In MongoDictionaryService, the private helper that looks up a single dictionary entry by table name is spelled "queryDictonaryByTableName", with "Dictionary" missing an "i". The public methods queryDictionary and dynamicQueryDictionary both go through it. The misspelling makes the code harder to search for, looks careless next to the correctly spelled queryDictionary methods, and invites more typos. The helper should carry the correct spelling, and behaviour should not change at all.

The class has two private overloads of the misspelled helper. One takes key, subKey and tableName, calls queryListByTableName, returns null when the list is null or empty, and otherwise returns the first element. The other takes key and tableName and passes null as subKey to the first. Four public methods call these overloads: queryDictionary(key, subKey), queryDictionary(key), dynamicQueryDictionary(key, subKey) and dynamicQueryDictionary(key). The first two pass calcTableName() and the dynamic ones pass calcDynamicTableName(). I want to fix only the spelling, keeping the signatures, the null and empty checks, and the unsorted first-element pick exactly as they are. I could leave the name alone or add a correctly spelled alias. But both overloads are private, so renaming them in place costs nothing outside the class, and an alias would just keep the typo around.

Because the methods are private, I don't expect any caller outside this class. Still, I should search the project for the old spelling in case something reaches it by reflection or a string reference. No other code file needs to change. All four public call sites and the call from one overload to the other must switch together, or the class won't compile. No behaviour changes, so no new test is needed. The existing tests for queryDictionary and dynamicQueryDictionary should still pass: null for no match, and some matching entry otherwise.